The main screen's tests do not cover what happens when the screen is torn down and rebuilt. Nothing checks that it survives being recreated with all its tabs intact and can then be left cleanly. Nothing checks that it takes the dark theme after the user ticks it in Settings and comes back. Nothing checks that the safety plan opens by itself at start when its setting is on, and stays closed when the setting is off. These are paths people hit every day, so regressions there should fail a test.

The main activity test already starts the activity through a `start(null)` helper that returns an `ActivityController`. It reads the tab titles through `tabTitles`, and it covers the EULA disclaimer fragment. It does not drive the lifecycle beyond startup. I want two more tests here. The first takes one controller through `recreate()`, idles the main looper and confirms the five tabs are still there. It then pauses and stops the activity, as if the user went to Settings. It writes `PreferencesUtil.DARK_THEME` as true into the default shared preferences, then restarts, starts and resumes. The finish is a full pause, stop and destroy, so a clean exit is part of what is checked.

To check the theme I resolve `R.attr.colorPrimary` from the activity's theme into a `TypedValue` and compare it with `context.getColor(R.color.colorPrimaryInverse)`. I probably need to check that this colour is what the dark theme really maps `colorPrimary` to. Reading the resolved attribute is better than checking a stored theme id, because it tests what the user actually sees. It also does not care whether the activity applies the new theme by recreating itself or in `onRestart`. The test calls `controller.get()` after resume, but I need to look at whether a recreation the activity triggers on return shows up through the controller at all.

The second test starts once with the defaults and asserts that no activity is started next. It then sets `PREFERENCE_DISPLAY_SAFETY_PLAN` and starts a fresh activity. The next started intent must target `SafetyPlanPreferenceActivity`. I compare the class name from the component of the started intent, which the Robolectric shadow hands back whole. That needs imports for `shadowOf`, `PreferenceManager`, `TypedValue` and the safety plan activity. The work going on in the preferences screen and the health tracker card tests is separate, and I'll leave it to those files.